The nested date class in StatisticsDataFragment is being renamed from DateSelection to DateHolder, part of a wider cleanup of the statistics trade screen. EndDateFactory still declares and builds the old type, so it no longer compiles. Update the factory so the end date keeps coming from a fresh instance on every call.

EndDateFactory is an internal object that implements a no-argument function type returning StatisticsDataFragment.DateSelection. Its invoke delegates to createDateSelection, which constructs a new instance each time, and the KDoc states that callers never share one. Now that the nested type is called DateHolder, every reference here is stale: the supertype's return type, invoke's return type, the helper's return type and the constructor call. StartDateFactory has the same shape and already has the same update, so both factories should come out looking alike.

I keep the change to the type name and the doc comment. The per-call construction is the whole point of the factory, because start and end must never alias the same mutable object. I leave createDateSelection's name alone even though it now reads a little off. Renaming it would mean checking every caller, which is a separate change. A test should check that two invocations return distinct DateHolder instances and that a start date and an end date are never the same object.